On the dynamic detail screen, a failed network request while pulling to refresh or loading more leaves the pull-to-refresh spinner stuck. A failed load-more also leaves the page counter advanced, so that page gets skipped. Failures should end the refresh and keep paging consistent.

Right now the request callback in DynamicDetailActivity only handles the response path. On a success it updates the list, and on a non-success jsonResult it calls scllTop.onRefreshComplete() and shows a toast with the description. When the HTTP call itself fails, nothing on the screen reacts. The PullToRefreshScrollView stays in its refreshing state. Also, currentPage was probably incremented before a load-more request with refreashType "2", so the next attempt would ask for the page after the one that never loaded.

I'll override proFailure(HttpException e, String msg) in the same anonymous callback. It first calls super so the base class's existing failure handling still runs. That is probably a toast or a log, which still needs a look. Then, only when refreashType is "2", it decrements currentPage, and in every case it calls scllTop.onRefreshComplete(). A plain pull-down refresh doesn't touch currentPage. I should confirm where currentPage is incremented so the decrement mirrors it exactly. A test should fail a load-more request and check that the spinner stops and that the retry asks for the same page.